The subsidized commodity form misbehaves in several small ways. Typing a price such as "1.5", a minus sign, padded spaces or an overly long number crashes the dialog instead of being treated as no price. Long-pressing a thumbnail opens the delete prompt and then also opens the preview. If saving the camera picture fails, nothing tells the user. Pressing Back on a message dialog can leave stale state that breaks the next save. The margin choice never works as intended. Each of these should behave sensibly, matching the sibling survey screens.

In the price dialog's positive handler, only blank input is screened before `Integer.parseInt(price)` runs. Anything non-numeric, or a number too large for an int, throws a NumberFormatException. A padded value like " 12" also passes the trim check and then fails to parse. I want any input that is not a plain whole number of at most nine digits to be stored as "0", the same as a blank entry. Requiring `\d{1,9}` before parsing does that in one check. Nine digits always fit in an int, so the parse can no longer throw. A positive value is still required, so "0" and "000" keep falling through to "0".

The long-press listener returns false, so Android also delivers the click when the finger lifts, and the preview opens on top of the delete prompt. Returning true consumes the event. In the picture result handler, the FileOutputStream is never closed, and any exception is swallowed by `e.toString()`. The rest of the handler then carries on as if the picture was saved. I'll close the stream after compressing. In the catch, I'll show "Unable to Save Picture\nPlease Try Again" through ShowDialog and return, so nothing after the catch runs on a failed save. ShowDialog's positive button is the only place that resets actionCode to 0 and actionMessage to "". Pressing Back currently dismisses the dialog without that reset, so the dialog should not be cancelable.

The margin check compares the leftover height in pixels with `5*(topBottomMargin)`, a bare fraction. That makes it true on almost any screen. Multiplying by screenWidth compares pixels with pixels. The selling-quantity, non-subsidized and utility-store screens need the same fixes. Tests should cover these cases: Back on the "Activity Saved Successfully." dialog, followed by a second save, keeps the new entry and still asks for a picture. A save with unusable external storage reports the failure. Malformed price input leaves the tile empty instead of crashing.